The card wallet cannot place a bank card into another storage. A user who copies a card into a KeePass database, an MDBX folder, a Mivera vault or a local category has nowhere to send it. Favouriting a card from the list should also work there.

BankCardViewModel today only updates and deletes cards through the base WalletItemViewModel, so nothing lets the card wallet's copy action create a card at a chosen destination. The base class is gaining storageTargetOf, which turns the sheet's ids into a StorageTarget: KeePass first, then MDBX, then Mivera, else local in the category. I'll add addCard, which encodes the BankCardData with CardWalletDataCodec and calls insert with that target. It is not favourited and is filed under categoryId. It returns the new id and suspends, matching insert. Resolving the target in one shared place keeps the card and document models consistent and avoids repeating that precedence in each model.

The list also needs a favourite toggle, so a one-line wrapper over toggleFavorite goes in. Its name, setCounterValue, is unclear, but the list screen will probably call it, so that screen still needs a look. Tests should check that a KeePass id wins over MDBX and Mivera ids, and that with no external id the card lands locally in categoryId.